Cards in the post list are recycled, and they carry over state from the post they showed before. Tapping the image of a photo post does not report the photo's url to the listener; only a video url is passed on. After a video post, a card can still hold the photo url of an earlier post. Worse, a card that once showed one of my own posts keeps "delete" visible and "report abuse" hidden when it later shows someone else's post. Each card should reflect only the post it currently shows, and an image tap should report the media that was actually tapped.

Today `onImageCardClick` passes only the `video` argument to `mListener.onImageClick`. For a photo post that argument is probably null or empty, so the listener gets no useful url even though the card recorded one in `mMediaUrl` through `setMediaUrl(imageUrlPrimary)` in `fill`. That field is written only on the image branch, and `reset()` never touches it. A card that showed a photo and is then reused for a video post therefore still holds the old photo url. The existing comment in `fill` says as much: after a video post it keeps whatever the previous value was.

The click handler should prefer the video url when one is present, meaning non-null and non-empty, and otherwise fall back to `mMediaUrl`. I keep the video first because a video post has to open the video, not its thumbnail. Always reporting `mMediaUrl` would break that case. The empty-string check matters because an empty video string must not count as "has video". For the fallback to be correct, `reset()` has to clear `mMediaUrl` to null, next to where it already resets `mPostId` to "". Then a post without a photo reports null, not a stale url, and a click that lands before `fill` reports an empty id with a null url. I also want a public getter, `getmMediaUrl()`, so callers can read the card's photo url. I'll document on the click handler that it falls back to that value, and update the `fill` comment to say that `reset()` now clears it.

The toolbar menu has the same recycling problem. `fill` only ever sets `menu_delete_post` visible and `menu_report_abuse` hidden when the session member id matches the post's profile id. Nothing restores the opposite state for other people's posts. Rather than adding an else branch, I'll compute `isOwnPost` once and set both items from it in both directions. That keeps the two items consistent by construction and keeps the existing null checks on each `MenuItem`.

Elsewhere, the presenters are starting to broadcast likes and comments so card lists stay in sync. That work is separate from these per-card fixes, but it makes recycled cards more visible, so stale state matters more.

A test should check these cases:
- A photo post's image click reports its photo url.
- A video post's click reports the video url.
- A card filled with a photo post and then refilled with a video post does not report the old photo url where none applies.
- A card filled first with the user's own post and then with another member's post shows "report abuse" and hides "delete".
- The reverse order flips the menu back.